The album details screen loads each row's album art with the fragment's stored context rather than the activity the fragment is currently attached to. Artwork loading should be bound to the live host activity, matching the other local-music screens, so image requests follow the screen's lifecycle.

In the album details fragment, the row binder builds an ImageLoadConfig. It sets a placeholder, an error drawable, a SOURCE disk cache and an override size. It then calls GlideMgtUtil.loadStringRes with FragNormalLocalMusicAlbumDetails.this.mContext. That field is a cached context, and it may not be the activity the fragment currently sits in. If the image loader scopes requests to whatever context it receives, the artwork loads are probably not tied to the screen's lifecycle. They could outlive the fragment or target a stale host.

I'm passing getActivity() instead, the same swap I'm making in the artist details, type search and main search fragments. That keeps the approach consistent rather than changing GlideMgtUtil itself. One edge case: getActivity() returns null once the fragment is detached. Whether loadStringRes tolerates a null context still needs a look. A test should check that binding a row while the fragment is attached loads the art with the host activity as the context.